Several test helpers that log a user in and get past onboarding each carry their own copy of the same steps: jump the onboarding pager to its last page, find the page in view, tap its image, and follow to Home. The copies have already drifted apart. One shared way to finish onboarding is wanted, so a change to onboarding means one fix and not many.

In BrowseSteps, the login helper fills in the form and taps loginButton. It then follows to OnboardingFragmentActivity and sets the ViewPager's current item to the adapter's last index with no smooth scroll. After AppRun.settle() it loops over the pager's children to find the one whose getLeft() equals getScrollX(), taps that child's R.id.image, and follows to HomeFragmentActivity. AccountJobsTest has a private finishOnboarding with exactly these steps. Issue8Steps, SearchRun, SettingsProfileSteps and OfflineJobsTest use a variant that taps every child that matches, rather than keeping the last match. So there are two slightly different behaviours for what should be one step.

I'll move it onto the run object as finishOnboarding, which takes the onboarding activity and returns Home, and point every caller at it. I'm putting it on the run rather than in a static helper class because every caller already holds run and uses run.followTo. AccountJobsTest also has a test that checks the pager has 6 pages before finishing, so the method has to accept an activity the caller has already followed to. After this, the ViewPager and ShadowLooper imports in those files are probably unused and can go. The login-to-Home tests, including the "shown once" check, should still reach Home.